Several views build their layout params and orientation from bare numbers: -1 and -2 for width and height, 81 for gravity, and 1 for orientation. A reader has to remember or look up what each number means, and comments end up spelling it out. Replace these literals with the framework's named constants so the intent is obvious at the call site. Behaviour must not change.

In this list container, addDivider, addDividerLine and the section-building code create LinearLayout.LayoutParams with -1 for width. The section params also use -2 for height. The divider heights come from the fields blockDividerHeight and dividerLineHeight. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the only clue to that today is a comment in addDivider. Nothing is broken. It is purely a readability problem, and the same pattern appears across the search item views, the header view, the player surface and the fragments that call setOrientation(1).

I use each class's own nested constant, such as LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the params type being built. A shared ViewGroup.LayoutParams reference would work just as well, because the values are identical. The margin logic stays as it is: setMargins runs only when blockMarginTop is nonzero and index > 0, and it applies dividerLineMargin when dividerMarginLeftAble is set. Files that newly use LinearLayout.VERTICAL need the LinearLayout import, and the XHeaderView gravity change needs Gravity. The comment in addDivider still says "-1 is MATCH_PARENT" and could be trimmed. Because the constants compile to the same ints, a test only needs to confirm that the divider and section params still report full width and the expected heights.